Several fragments explicitly cast values to View even though they are already typed as View. Examples are the result of inflating file_picker_list_item in the upload-documents screen and the children of the employments layout. These casts add noise and trigger lint warnings. The code should drop them and keep behaviour exactly the same.

In ArticulationUploadDocumentsFragment, the row for each eligible document is built by inflating R.layout.file_picker_list_item through getLayoutInflater(), and the result is wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing at runtime. It only clutters the line and gets flagged as redundant. DBAEmploymentInfoFragment has the same pattern on linearNewEmployments.getChildAt(i) in two loops, and getChildAt also returns View. This is a cleanup spread across files, so I am removing only these redundant View casts.

I am leaving the nearby (ImageView), (TextView) and (MaterialTextView) casts on findViewById alone, even though the generic findViewById could infer them. Removing those is a separate, wider cleanup and would mix two kinds of edits. Nothing functional changes, so there is nothing new for a test to pin. The existing document-row and employment-validation behaviour should simply still compile and run unchanged.